Request headers are built by two separate utility classes whose method names differ for the same thing, for example the points-mall token header. Calls to the same points endpoints therefore go through different helpers. All call sites should share one header helper with consistent names, so every request sends the same headers.

Today `CarpoolApi` builds the headers for the points account-info and mall-config requests with `HttpHeaderUtils.getIntegralHeaders()`. `MainModel` and `GreenJoyModel` use `GetHttpPosHeader.getIntegralHeader()` and `getPHPHeader()` for similar requests, and `MainModel` hits the same account/info and info/config paths. I am merging these into one `HttpHeaderUtils` object. It has a private bearer builder and separate entry points for the carpool token, the integral token and signed headers. I keep a `getHeaders()` alias for the login-token headers. I add no alias for the old integral getter, so these two calls in `CarpoolApi` must move to the new integral method. The request bodies and callbacks stay untouched.

When no token is cached, the new builder sends no `Authorization` header at all. I still need to check that the old integral getter behaved the same way, so that logged-out points calls don't change. The other models and the files not yet migrated also need their imports and calls switched away from `GetHttpPosHeader`. A test should pin down two things. First, the integral headers carry "Bearer " plus the cached `integralToken`, and no `Authorization` header appears when that token is null. Second, both points calls in `CarpoolApi` send the same headers as the matching `MainModel` calls.